In the matches grid, a cell for a match with no photo can still show another match's photo. This happens when RecyclerView reuses a cell that earlier showed someone else. A match without a photo should show an empty image, not a stranger's face.

The adapter's bind step always sets the name. It treats a blank `photoUrl` or the literal text "null" as no photo, and in that case it does nothing to `h.img`. Holders get recycled, so a cell that Glide earlier filled with Dewi's photo keeps that drawable when it is rebound for Sari, who has no photo. The fix belongs in the else branch. Calling `Glide.with(this@MatchesActivity).clear(h.img)` is better than just nulling the drawable, because it also cancels any load still running for the old binding, and that load could otherwise land after the rebind. A placeholder drawable would work too, but simply emptying the view matches the existing meaning of "no image load".

The test should build two matches, one with a photo and one without. It should wait until the first cell has a drawable, then rebind that same holder to the photoless position and check that the name changes and the drawable becomes null.